When a guide profile is read from the server's JSON, its text fields (guide number, name, password, phone, area city, agency, map, introduction, language, sex) should come out in one predictable form. An absent key, a JSON null or a blank value should leave the field null rather than an empty or "null" string, and real values should have surrounding whitespace trimmed. Screens and checks can then simply test for null. The other model parsers should follow the same rule, so that every entity reads its fields alike.

Today GuideProfile.parse passes each text field through FileUtil.decode after json.optString, while image URLs go into the list as received. optString returns an empty string for a missing key and, as the new FileUtil notes, the text "null" for a JSON null. I want those cases to become null instead of being passed along, and nothing in the current call promises that. DailyPrice, RoomPackage and Discount use decode the same way, and IntroductionDao uses FileUtil.safeString on cursor values, so the entities each normalise in their own way.

Rather than patching each parser, I am adding one helper, FileUtil.emptyToNull. It returns null for null, for blank text and for the trimmed text "null", and returns anything else trimmed. All ten GuideProfile text fields go through it, and the doc comment above parse has to name it instead of decode. The image handling and the IMAGES/SMALLIMAGES array check stay as they are. The other parsers and IntroductionDao switch to the same helper. Callers of GuideProfile that compare fields to "" probably need a look, since those fields now hold null instead.

A test should feed parse a JSON object with one key missing, one set to JSON null, one set to whitespace and one holding " abc ". The first three fields must end up null and the last must be "abc". The images list must be unchanged for the same input.